The local data source's loadAll() returns nothing, so callers cannot get the stored real estate entities. It should return every stored real estate entity, read the same way other queries already map rows, so callers can actually consume the loaded data.

Right now loadAll() is a Unit-returning suspend function. It calls performSuspending with database, false, true and a FundMapper(3), and then throws the result away. Whatever FundMapper does here, it probably doesn't read real estate rows at all, and nothing reaches the caller. I want loadAll() to return List<RealEstateEntity>. That means the interface declaration and any callers probably need updating too.

For reading, I'd rather reuse RealEstateQueryCallable, the row reader that mapToDomain already uses, than write a second cursor mapper. I'll feed it a RoomRawQuery for "SELECT * FROM RealEstateEntity" and pass true, true to performSuspending, since this is a read. The callable has to be cast to (SQLiteConnection) -> List<RealEstateDto>, so I need an unchecked-cast suppression. I'll then map each DTO to realEstateEntity, which drops the bookmarks.

A test should check that an empty table gives an empty list. It should also check that saved entities come back with all their fields intact, in a form that doesn't depend on bookmarks.